The Cauly banner adapter reports ad results to the rest of the app by calling sendCallback with bare numbers: 0 for a failed load, 1 for a shown ad, and -1 when there is no error code. The receiver reads these values back and switches on them. Nothing in the code says what the numbers mean, and nothing ties them to what the receiver expects, so the two sides can drift apart unnoticed. The status and "no code" values in this adapter should be the named values the Cauly receiver branches on. Behaviour must stay the same.

CaulyBanner calls sendCallback in three places, always with type AdsHelperFactory.GENERAL_AD_CAULY_MAIN. When there is no Activity to request an interstitial with, it sends status 0 and code -1. In onFailedToReceiveInterstitialAd it sends status 0 and passes the SDK errorCode through. After mInterstitialAd.show(), which happens only when mContext is an Activity, it sends status 1 and -1. The broadcast handler in DmbHomeAdsManager is switching from literal case labels to CaulyAdSettings.RES_CAULY_AD_ERROR and RES_CAULY_AD_SUCCESS. CaulyInterstitial and AdpopPopupUtils are being moved to their own settings constants in the same way. If this adapter keeps its literals, it is the one sender that the compiler cannot tie to the receiver's labels.

I import CaulyAdSettings and use RES_CAULY_AD_ERROR, RES_CAULY_AD_SUCCESS and RES_CAULY_AD_DEFULT in place of 0, 1 and -1. I keep the constant name exactly as spelled, even though "DEFULT" looks like a typo, so it matches the other callers. The real errorCode still passes through unchanged in the failure callback. I could add a local constant or a wrapper method, but the shared settings class is what the receiver now switches on, so a single definition is the point of the change. The constants are probably compile-time ints, since they appear as case labels. Their values still need a check to confirm they equal 0, 1 and -1. If they do not, the broadcast payload changes, and the RES_CAULY_AD_CODE default of -1 read in DmbHomeAdsManager no longer lines up with RES_CAULY_AD_DEFULT.

A test should drive all three paths: no activity, a failed receive, and a receive with an Activity context. For each it should check the status, the type and the code that reach the receiver. The Activity-context path should still route to onShowingAds.